MainActivity's view models, the ChatViewModel socket holder and those obtained elsewhere for this activity, still go through the stock default factory. That factory probably cannot supply their dependencies. They should be built from the application's dependency bindings, with each kept per activity across configuration changes.

Right now `socketViewModel` comes from `by viewModels()` with no factory, so ComponentActivity's own `defaultViewModelProviderFactory` builds it. That factory probably cannot construct view models whose constructors need the service, token store and repositories. ServiceFactory already knows how to build each view model from a ServiceComponent, but only by a numeric index and only as a bare provider. So I'm adding a ViewModelProvider.Factory that maps each view model class to its ServiceFactory index. I'm overriding `defaultViewModelProviderFactory` on the activity rather than passing a `factoryProducer` at each call site. That way every `viewModels()` user picks it up, including ActivityCaller's factory producer. I'm making it lazy so that `application` is only read once the activity is attached.

The factory gets the component from `(application as MilenexApplication).component`, so the application class probably needs to expose that property. A class missing from the index map makes `getValue` throw instead of falling back to reflection. A test should check that each mapped view model class resolves through the activity and survives recreation as the same instance. It should also check that an unmapped class fails loudly.